The cloud-save request queue no longer builds against the current SDK types. `Callback` and `NetflixResult` are now generic, queue entries expose their request id as `requestKey` and their type as `operation`, and the callback store is looked up with `get`. The queue still uses the old, untyped forms. The logging callbacks it creates for recovered entries need to carry the right result type, so later dispatch to save, read, delete or resolve handling receives a matching callback. Callers also want one suspendable call that queues a slot operation and then drains that slot's queue.

Today `CloudSaveQueue` has a flush path. When the queue database holds more entries than the callback store (`dbSize > cbSize`), it walks `dao.getAll()`. For every entry with no stored callback, it registers a logging callback chosen by the entry's operation type. Type 0 gets the save-slot logger, type 2 gets its own logger, types 3 and 4 share the resolve-conflict logger, and unknown types get no callback but are still processed. That code reads `it.reqUuid` and `it.opType` and calls `store.find`. The factories `saveSlotCallback`, `readSlotCallback`, `deleteSlotCallback` and `resolveConflictCallback` return a raw `Callback`, and their log helpers take a raw `NetflixResult`.

The rest of the cloud-save code has moved on. `OperationQueueManager` reads `entry.operation` and `requestKey`. It casts the stored callback to `Callback<WritePlayerBlobResult>` before handing it to `saveBlobInSlot`. `CloudSaveManager.deleteSlot` now takes `Callback<DeletePlayerBlobResult>`. So the queue file fails to compile, and its recovered callbacks carry no result type. I'm switching the entry accessors to `requestKey` and `operation`, and the store lookup to `store.get`. I still need to confirm that `CallbackStore` exposes `get` with the same null-on-miss meaning `find` had.

For the factories, I'm giving each one its specific return type: `Callback<WritePlayerBlobResult>` for save, `Callback<ReadPlayerBlobResult>` for read, `Callback<DeletePlayerBlobResult>` for delete and `Callback<Unit>` for resolve-conflict. Resolve probably has no payload to report. I could have made every factory return `Callback<*>`, since the store is probably heterogeneous anyway. But the dispatcher casts what it pulls out of the store to a concrete type, so each factory should state exactly which type it produces. Then a wrong pairing is visible where the callback is built. The log helpers only format and log the outcome, so they take `NetflixResult<*>`, and one signature style fits all four regardless of payload.

Callers also need a single entry point that queues an operation and then processes the queue for that profile and slot. Today they would have to call `service.enqueueOperation` and `service.processQueue` themselves and could forget the second call, which leaves work sitting until a later flush. I'm adding a suspend function that does both in order and accepts `Callback<*>` along with the operation, slot data and request key. Processing takes the slot's oldest queued entry, which is not necessarily the one just enqueued, so ordering per slot stays first-in-first-out. I'll document that rather than imply the new request runs immediately.

Edge cases to keep in mind:
- `triggerFlush` still drops, rather than defers, a flush when there is no active profile. I'm not changing that.
- In the recovery loop, entries that already have a callback must be left alone.
- The resolve-conflict logger must still serve both types 3 and 4.
- Unknown types must still get no callback but still fall through to processing.
The queue file imports `DeletePlayerBlobResult`, `ReadPlayerBlobResult` and `WritePlayerBlobResult`. Other call sites of these factories, if any, need a look for the new generic return types.

A test should cover the following:
- Orphaned queue entries of each known operation type get a callback registered under their `requestKey`.
- Entries with an existing callback are untouched.
- Invoking a recovered callback with an error result only logs and does not throw.
- For the combined call, the entry is persisted before `processQueue` runs for the same profile and slot, so a queue with an older pending entry handles that one first.